The share dialog's listener callbacks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. Give the callbacks in SelectTwoDialog meaningful names so later work on share completion, cancel and error handling is easier to read. Behaviour stays the same.

SelectTwoDialog implements PlatformActionListener. Its onComplete, onCancel and onError methods are empty and take parameters named arg0, arg1 and arg2. The cancel click handler's onClick also takes arg0. Nothing reads these parameters today, so renaming them cannot change behaviour. The names still hide what each one is: the Platform, the integer action code, the result map, and the Throwable. I will use platform, action, result and error. I will use v for the View, which is the usual Android convention. The types and signatures stay exactly as they are, so the overrides still bind to the interface.

This is part of a wider naming cleanup in the project. For example, the method parameter in VolleyRequest and the JSONObject variable inside the loop in JsonUtil are getting clearer names in the same pass. No test is needed beyond confirming the project compiles. The callback bodies stay empty.